The scan-saving code is hard to follow because its method names don't match what they store. In the scan screen, a Wi-Fi result is passed to a method called "contact" and a phone result to one called "image". Email goes to "flight", SMS to "record", contact info to "delivery" and a URL to "supplier". The duplicate-check helpers and the calendar save used by the date/time sheet have the same problem. Please rename all of these so each name says which kind of scan it handles or counts. Behaviour must stay exactly the same.

The scan activity dispatches each detected barcode on its numeric type, in two places: one for a single vision result and one inside the loop over barcodes. Each branch fetches the HistoryViewModel and hands the matching payload to a submit method. The payloads are right, but the names are not. getWifi goes to submitContact and getPhone to submitImage. getGeoPoint goes to submitCoordinates, getCalendarEvent to submitBook and getEmail to submitFlight. getSms goes to submitRecord, getContactInfo to submitDelivery, and getUrl plus the raw value to submitSupplier. The raw-value cases are just as unclear. Type 5 uses submitCategory, 3 uses submitTag, 7 uses submitName and 0 uses submitSku, and the driver licence goes to submitAddress. Anyone reading the dispatch has to open each method to learn what it stores.

I'll name every method after its payload. That gives submitWifi, submitPhone, submitGeoPoint, submitCalendarEvent, submitEmail and submitSms. It also gives submitContact, submitUrl (still with two arguments), submitProduct, submitIsbn, submitText, submitUnknown and submitDriverLicense. Inside the view model, the count helpers get the same treatment. findByKeyword becomes countTexts, and searchByTitle, which matches contacts on phone number and subtype, becomes countContacts. In RecordViewModel, helpers such as searchByThreeTerms, loadBetweenDates and loadByCode become countEmails, countCalendarEvents and countWifiNetworks, along with the rest. The dao methods they call get matching names. addRecordFull becomes addCalendarEvent, so the call in EntryDateTimeSheet that saves summary, url, location, start and end needs updating.

I could keep the old names and add comments, or add correctly named wrappers and deprecate the old ones. Both fail on the same problem. submitContact currently takes the Wi-Fi payload, but the correct meaning of that name is contact info. A wrapper would leave one name with two meanings, or rely on a Kotlin overload by parameter type, which is even easier to misread. A clean rename of every method and every call site at once avoids that. The compiler then flags any caller I miss, because the old names no longer exist or no longer take the same argument type.

That swap is the main hazard. If I rename in stages, submitContact could briefly exist in both forms, or a call site could still compile against the wrong overload. So I'll rename the whole set in one pass and then confirm that each branch's getter type matches the new method's parameter type. I also need to keep the numeric case values exactly as they are, and keep the two dispatch blocks consistent with each other even though their case order differs. Other callers of these view model and dao methods probably exist elsewhere and still need a look.

The logic itself must not change. Each submit method still posts Stopped first. It inserts only when the count is zero and posts Idle otherwise. The comment that empty or null content leaves the text unset, and that the duplicate check then runs against whatever getText returns, stays accurate. So does the contact duplicate rule based on phone number and subtype only. Only the names move.

Tests should confirm that each barcode type still produces a record of its own kind. A Wi-Fi scan should create a Wi-Fi entry, a contact scan a contact entry, and a URL scan a URL entry with its raw value. A repeated scan should leave the store unchanged and post Idle. The calendar sheet should still save its event before returning the result text. Compilation plus these routing checks should cover the rename.